When a device info query is sent again for the same mac before the earlier one has been answered, the old listener stays registered and more listeners pile up. The same happens if registering or querying throws partway through: the listener can be left registered with nothing to take it out. Over time this leaks listeners and can make one answer be handled by several stale callbacks. Each mac should have at most one listener waiting for an info answer, and a failed attempt should leave no listener registered.

Right now the helper launches a coroutine on Dispatchers.Main. It builds an HdCallbackAdapter, adds it to a local list, registers it with BleDeviceListenerRegistry and then sends the query. The adapter unregisters itself and drops out of the list when it handles its first matching result. If the query cannot be sent, the else branch unregisters it. Nothing ties listeners to a mac, though. A second call for the same mac before an answer arrives just adds another listener. If an exception is thrown after registration, the catch block only prints the stack trace and the adapter stays registered. The list is also declared inside the try, so the catch block cannot reach it.

I want a map from mac to the listener still waiting, and a ConcurrentHashMap fits because callbacks may come from other threads. When I put a new adapter for a mac, any previous one that comes back is unregistered, so the newest call wins. Every place that removes the adapter uses the two-argument remove(mac, this). That way a stale adapter finishing late cannot evict the newer one that replaced it. These places are the self-removal after a matching result, the else branch when the query is not sent, and the catch. I move the list declaration above the try so the catch can walk it, removing each adapter from the map and unregistering it. The cleanup has to be idempotent, because an adapter may already have removed itself by the time the catch runs.

A test should issue two queries for the same mac and check that only the second listener stays registered and gets the result. It should also check that when the first adapter finishes late, the map entry for the second stays in place. Finally, an exception thrown during the query should leave nothing registered.